The shared device list has several faults. Refreshing the sent list wipes the cached list of devices received from others. Removing a shared device deletes the row from the wrong local table. Live status pushes for click, temperature and humidity crash, because those values are numbers and not booleans. The rename option in the device popup does not reliably appear for received devices. The WiFi door/window sensor shows a power switch it cannot use. All of these should behave correctly so that shared devices display, update and delete consistently.

In `SharedDeviceListActivity`, `onRefreshSuccess` clears `EHome.getInstance().getmSharedDeviceVos()` before it checks `type_received_sent`. Only the `TYPE_RECEIVED` branch then calls `saveSharedDevices(devices)`. A successful refresh of the sent tab therefore empties the in-memory received list and nothing refills it. The fix is to do the clear only where that list is reloaded, inside the `TYPE_RECEIVED` branch. I do not want to restructure the two tabs. I only want to stop the sent path touching state it does not own.

The delete handler removes the device from the in-memory shared list. It then calls `DeviceDaoOpe.deleteDeviceByDevId`, which targets the user's own device table, not the shared one. If the same devId lives in both tables, the user's own record could disappear, and the shared row stays behind. The call should go to `SharedDeviceDaoOpe.deleteDeviceByDevId`. That class probably has a method of the same signature, but I still need to confirm it. I will also fix the nearby comment so it says the shared device table.

The push handler casts every dp value with `(boolean) map.get("value")`. For codes 6, 7 and 8 (CLICK, TEMPERATURE, HUMIDITY) the value is numeric, so the cast throws `ClassCastException`. For those three codes I will store `String.valueOf(map.get("value"))`, which turns a number into its text. Codes 0 and 1 really are booleans and keep their casts, so a wrong type there still fails loudly. The same handler exists in `HomeDeviceListFragment` and `MyDeviceListActivity`, and they get the identical change so all three screens store the same strings. One edge case: if "value" is missing, the new form stores the text "null" instead of failing. Anything that reads these keys should tolerate that.

For the popup, rename is meant only for the received list (`type == 0`). That branch wires the click listener but never makes `tv_change_name` visible. The layout probably hides it by default, and I need to check that against the layout. Setting it `View.VISIBLE` in that branch is the smallest fix that keeps it hidden for the sent list. In the adapter, "DoorWindow(WiFi)" joins the list of sensor-like product names, alongside Gateway, WirelessClick, MotionSensor, DoorWindow and Humiture. Its switch is then hidden with visibility 4 and its state text comes from `local_power`, like the plain DoorWindow. Matching the exact product string is consistent with how the other names are handled.

Tests should check the following:
- A sent-tab refresh leaves the received shared list intact.
- Removing a shared device deletes it from the shared table and leaves a same-devId row in the own-device table untouched.
- A push with numeric values for codes 6, 7 and 8 stores their text form without throwing.
- Codes 0 and 1 still store "true" or "false".
- The rename entry shows for received devices and stays hidden for sent ones.
- A "DoorWindow(WiFi)" item shows no switch and shows on or off state text.